The chat room activity tests still carry diagnostic output left over from chasing failures in the 3311 and 3312 room scenarios. They dump Robolectric logs to stderr, install a global RxJava error handler that just prints stack traces, and print message lists and socket state mid-test. The noise hides real failures. The tests should run quietly again, with the same assertions, and without swallowing RxJava errors.

Right now `start()` redirects `ShadowLog.stream` to `System.err` and replaces the RxJava error handler with one that only calls `printStackTrace`. The room 3311 test prints the whole message list as JSON before it waits for "hello room 3311". The room 3312 test prints the request log plus the new and old socket before it waits for the socket to change. None of this affects what the tests assert. It was there to see why rooms failed across tests. The cause sits outside this class: `FloatWindowUtils` keeps a boolean that blocks lifecycle registration once it has happened, so a later test with a fresh application never registers. I am changing that to remember which `Application` it registered with. I am also correcting the `CommonChatFragment` comment about which callbacks are not no-ops.

With that in place, the debugging hooks can go rather than sit behind a flag. The RxJava handler is the one to think about. It is global state that outlives each test, and it turns undeliverable errors into harmless prints. Removing it means such errors reach the default path again, which is probably what we want, because a broken stream should then show up as a failure. I'll rerun the full class, especially both room tests, to confirm nothing now depends on errors being swallowed.